The home-screen cache does not keep what it should. When there is nothing to cache, the banner, notice, supply and news setters leave their Realm instance open. Weather city history is never trimmed. Duplicate cities can survive when two matching entries sit next to each other. Trimming search history drops the newest search instead of keeping it. The cache should always release its Realm, keep only the most recent weather and search entries including the latest one, and drop every duplicate city.

In setBannerData, setNoticeData, setSupplyData and setNewsData, each RealmManager's close() sits inside the same block as the insert loop. When that block's guard is false, the Realm instance is never closed. Every call with nothing to write then leaks an open instance. I move close() out after the block so it runs on every path. The guard and the insert loop stay as they are.

setWeatherCityData has two faults. First, it calls resultList.subList(size - 4, size - 1) and throws the result away, so the history is never trimmed. Even if the result were kept, the exclusive end index would cut off the last element, which is probably the newest entry. I keep the tail up to resultList.size() and assign it back. I wrap it in a new ArrayList instead of keeping the view, because the list is edited with remove() further down. A detached copy avoids leaning on whatever list getWeatherCityData hands back. Second, the duplicate-area loop calls remove(i) and then increments i. That skips the element that slides into the removed slot, so two matching neighbours leave one behind. Removing with i-- fixes this without rewriting the loop.

The search-history trim has the same off-by-one: subList(size - 9, size - 1) drops the last param. I change the end to params.size(). Here the result is only reassigned and then used to write, so a plain view is enough and I don't copy it. The size thresholds (more than 5 for weather, more than 10 for search) stay unchanged. Tests should check that a trimmed list ends with the newest item and has the expected length. They should check that consecutive matching areas are all removed, and that each setter closes its Realm when the guard skips the write.